AppActivity has needless local variables wrapped around its GL-thread hand-offs. A Cocos2dxActivity local holds the activity only to call runOnGLThread on it, and a String local only copies eventChannel. They add noise and hide intent. I want these spots to read plainly, with behaviour unchanged.

In the case 103 branch of the message switch, the code stores AppActivity.getThiz() in a Cocos2dxActivity local named mActivity and then posts a PayResultRunnable through it. Case 104 copies eventChannel into a local called channel only to switch on it. The network-type path stores AppActivity.this in another mActivity local just to post a NetworkTypeRunnable. None of these locals is used again, so I can call runOnGLThread directly on getThiz(), switch on eventChannel itself, and call runOnGLThread without a receiver inside the activity.

Each rewrite has to keep the same target. In case 103 the receiver must stay getThiz(), not this. The existing comment says thiz is the activity created most recently, which is probably not always the same object, so I keep it. In the network path the receiver really is the enclosing AppActivity, so a bare call is the same. Switching on eventChannel reads the field once, just as the copy did. The sibling classes get the same kind of tidy-up. Behaviour should not change, so the existing tests for payment results, channel handling and network-type events should pass untouched.